Several identifiers in the app's activities are misspelled or say little, which makes the code harder to read and search. In the calculator screen, the agreement-to-sale tile is held in a field spelled "btnAreemnetToSale". The home-button click handlers name their view parameter "arg0". Similar slips exist elsewhere, such as "txtTiltle" and "postion". I want these names corrected to plain English spellings across the activities, with no change to behaviour, so that future readers and searches find what they expect.

CalculatorActivity keeps its six calculator tiles as RelativeLayout fields. One of them, the agreement-to-sale tile, is spelled btnAreemnetToSale, even though its layout id is layAgreementToSale_calculatorAct. That mismatch makes it easy to miss when searching for "Agreement". The anonymous home-button listener takes a parameter named arg0, which tells a reader nothing. None of this is a bug. The field is looked up by id, and every tile passes to the activity's own onClick, which dispatches by view id. The names are simply wrong or opaque.

I am renaming rather than restructuring. The field becomes btnAgreementToSale at its declaration, at the findViewById assignment, and at the setOnClickListener call. Those three sites are all the uses I can find in this file, but I still want to check the rest of the class, including onClick, for any other reference before building. The listener parameter becomes v. The body never reads it, so nothing else is affected. The same sweep covers the other activities. The arg0 parameters become v, txtTiltle becomes txtTitle, the onItemClick parameter postion becomes position along with its putExtra use, and CalLicenseFixedVariable becomes CalLicenseVariableFee, because it computes the variable-rate licence fee.

Since these are pure renames, the compiler is the main check. A missed reference fails the build. I am leaving layout ids, the "CatPosition" extra key, and class names such as SubCategeryActivity as they are, because other code probably depends on them. A quick manual pass should confirm that each calculator tile still opens its screen, that home returns to the dashboard, and that the leave-and-license variable option still computes a fee.